Several test classes reach into TelephonyJobsTest to count cell-log rows for a source. MenuJobsTest and LocationJobsTest also each keep their own wrapper that returns a count. This cross-class dependency and duplication makes the tests harder to read and maintain. Every test should be able to get a source's cell-log rows the same way, with no copies of the helper.

Right now TelephonyJobsTest.rows(source) splits cellLog() on newlines and keeps the rows containing ",source,". It only depends on cellLog(), which lives in the shared AppHarness base. ServicesJobsTest, ScreenJobsTest and RulesTest call TelephonyJobsTest.rows directly. MenuJobsTest and LocationJobsTest each define a static rows that returns an int and hides the array version. In ServicesJobsTest the MMAP and EXIT checks borrow from a sibling test class for no real reason. I'll move rows into AppHarness next to cellLog(), returning String[], and drop the copy from TelephonyJobsTest along with its Arrays import.

Callers in ServicesJobsTest become plain rows("MMAP") and rows("EXIT"), and still read .length or index the array. The int wrappers in MenuJobsTest and LocationJobsTest have to go, and their callers switch to rows(...).length. One MenuJobsTest assertion indexes TelephonyJobsTest.rows("EXIT") using the int wrapper, so it needs rewriting, probably as a check that the last log line contains ",EXIT,". The existing assertions stay as the test of correctness.